When a high-grade user scans an offline instrument's code, the instrument does not open correctly. The device's Bluetooth address from its price scheme is not available when the key arrives, so the Bluetooth control screen cannot connect. The scan should open the instrument at its own address.

Right now, in the offline branch of the QR success handler, a high-grade user goes straight to presenter.getKey with the scanned text. The price scheme is never loaded on that path, so priceScheme is probably empty or left over from an earlier scan when the key reply is handled. That reply needs the scheme's Bluetooth address. Other users go through getPriceScheme with scanMode 1 and then land on ScanCardActivity.

I'll reuse the same pattern rather than add a separate request chain. I'll set scanMode to 2, keep scannedText, and call getPriceScheme first. When the PriceSchemeEntity arrives, I store it as usual. Then, if scanMode is 2, I request the key with the stored text and return before the ScanCardActivity intent is built. That way high-grade users still skip the payment screen.

A few things still need a look. I should check that scanMode is reset on later scans, and I should decide what happens if the scheme request fails, because then no key is ever requested.

A test should sign in a grade 7 user and register an instrument with the address 001A2B3C4D47. It should check that the scan starts BTHome_808Activity and that AppSession holds 00:1A:2B:3C:4D:47.